Each Robolectric job test class carries its own copy of the main-looper idle and the "wait until background work answers" helpers. The copies have drifted: the timeouts differ, as do the sleep-versus-yield loops and the failure messages. The job tests should share one version of these helpers, so that waiting behaves the same everywhere and a fix only has to be made once.

In ChatJobsTest, idle() runs the paused main looper through shadowOf(Looper.getMainLooper()).idle(). Its await() loops for up to 20000 ms, calling idle() and Thread.yield() until the BooleanSupplier holds. It then idles once more and asserts "timed out waiting for" plus the label. AssistantJobsTest has the same pair. The Kotlin settings tests wait only 10 s and sleep 10 ms, and MainDialogsJobsTest waits 15 s. The config fetch is also copied, and its wait conditions differ between copies. I'm moving these into one Kotlin object in app.net and marking the functions @JvmStatic, so the Java tests can static-import them the same way the Kotlin tests import them.

The shared await takes a Kotlin function type. The existing Java lambdas should still convert, but the return type needs a look. For ChatJobsTest, the local helpers go away, along with the BooleanSupplier import. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping those imports. Moving to a single 20 s ceiling with a 10 ms sleep gives the shorter-timeout tests more headroom. The real check is that every job test still passes and that a wait which never holds still fails with the timed-out message.